The order-list fragments and the sign-in screen parse JSON in a roundabout way. Each parse goes into a throwaway local that is copied straight into a field, or gets an explicit cast, or a list is allocated and then overwritten. This is noise that hides what the code does. It should read plainly with no change in behaviour.

In FirstFragment, both response handlers (the refresh path that clears `list` and the load-more path that appends) parse the response with `JSONUtils.parseJSON(response, MyOrdersBean.class)`. The result goes into a local `myOrdersBean`, and the next statement copies it into the field `myOrders`. The local is never used again, so I can assign the parse result straight to `myOrders`. Nothing else changes: the `str.contains("list")` guard, the `getDatas().getList()` call, and the clear/addAll sequence all stay. The same pattern repeats in SecondFragment through FifthFragment under different local names, so I'll fix them together for consistency.

In SignActivity the casts on `parseJSON` results seem redundant, since other call sites assign the result without a cast. That probably means it is generic on the class argument, but I still need to check. The `new ArrayList<>()` there is overwritten at once by `datasBean.getList()`, so it and its import can go. This is pure cleanup. The check is that the project compiles and the order lists still populate and paginate as before.